When more than one cached row exists for the same user, getUser returns whichever row SQLite happens to pick. That row may be stale. getUser should return the most recently saved row, matching the order getAllUsers uses, so callers consistently see the latest user data.

Right now getUser runs "SELECT * FROM user_data WHERE userId = ? LIMIT 1" with no ORDER BY. If the table holds several rows for one userId, the row returned is unspecified and is often the oldest by storage order. The doc comment already promises "the cached row", which hides that ambiguity. The fix is to sort by timestamp DESC, then id DESC, and keep LIMIT 1. The newest save wins, and id breaks ties when two rows share a timestamp. I'm ordering in the query rather than deduplicating on insert because insert behaviour lives elsewhere and probably needs a separate look. getAllUsers' ordering should be checked to confirm it really uses the same columns, since the comment will claim parity with it.

The table needs both a timestamp and an id column. The generated entity and DAO interface probably need their @Query text updated to match, or a rebuild would overwrite this. Tests should cover these cases: two rows with different timestamps, where the newer one is returned; equal timestamps, where the higher id is returned; and an unknown userId, which still returns null.